The severity steppers on the logging pages should stay on their scale. Tapping + or − is expected to stop at the scale's ends: a flare should not go past 5, and a GLP-1 side-effect rating should not go below 0. A migraine severity above the top of its scale should not be possible at all. Stored severities feed trends, averages, backups and PDF reports, so a value that is off the scale makes all of them wrong. Tests that log migraines above the scale's top need to use values the scale can actually hold.

The journal tests in this class log a migraine through the UI with the `logMigraine(app, n)` helper, then check that exact severity in three places. `entriesAreKeptPerProfile` uses 6 and checks it on the owner's profile before and after a child profile is added and deleted. `backupRestoresEntriesWithItsPassphraseOnly` uses 7 and checks it after the restore. `pdfReportIsAPdfWithTheEntry` uses 8 and looks for "(8) Tj" in the report. The module tests elsewhere describe the migraine log as starting at severity 5 and being raised to 7 by tapping +. So these values come from stepping up past the default.

The steppers are meant to stay inside their scale. The new emergency and flare tests show the intended behaviour: eight taps of + on an autoimmune flare save 5, and two taps of − on a GLP-1 side effect save 0. Once the stepper clamps, values such as 6, 7 or 8 are probably out of reach on the migraine scale, which appears to top out at its starting value of 5. These tests would then log something other than what they assert. The other migraine tests are being reworked the same way. One now steps down twice to 3, and the edit test steps down once to 4.

I could write the entries straight through `EntryStore` and keep the old numbers. That would stop these tests from going through the logging page, which is part of what they check. It would also store values the app itself can no longer produce. So I'll keep `logMigraine` and pick severities below the default: 4 for the profile test, 2 for the backup test, and 4 for the PDF test. I need to check that the helper steps down as well as up, and change it if it only taps +.

One edge case matters. Each chosen value must differ from the default 5. Otherwise a default-valued entry would pass the assertion, and the test would no longer prove the logged value was kept. This matters most for the backup test, which must show the restored entry carries the logged value. For the PDF test, "(4) Tj" has to be specific enough that it only matches the entry's row. Together with the "Migraine \(1\)" check, it should still point at that row, but it is worth confirming that no other text in the report prints a bare 4 the same way. The assertions in each test have to move together with the logged value: the initial check, the one after switching back, and the one after deletion all become 4.0, and the restore check becomes 2.0.

The clamping itself is pinned down by the new severity-scale test. These journal tests only need to keep checking per-profile storage, backup and restore, and report contents with values that are valid on the scale. The remaining assertions in them stay as they are: the profile database file, the per-profile kv table, the short-passphrase refusal, and the settings kept after a restore.